In ContactAdapter's getView, the view-holder setup casts every findViewById result explicitly to TextView, ImageView or LinearLayout. With the generic findViewById, these casts are redundant, add noise and trigger lint warnings. I want them gone so the holder setup reads cleanly, with no change in behaviour.

When convertView is null, getView inflates adapter_sort_item and fills the ViewHolder fields one by one. Each lookup carries a cast: TextView for tvTitle, tvLetter, firstName and phone, ImageView for selectCantact and lookCantact, and LinearLayout for callPhoneLy. Modern findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except clutter the code and raise redundant-cast warnings. I'll simply drop them. The inferred type comes from the declared ViewHolder field, so each view still ends up with the same type. I'm leaving the recycling branch, where convertView.getTag() is cast to ViewHolder, alone. getTag returns Object, so that cast is still required.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true given the warnings, but I should confirm compileSdkVersion. If a layout's actual view type didn't match its field, the failure would be a ClassCastException at the same point either way, so runtime behaviour doesn't change. No test is needed beyond confirming the build compiles and the contact list still renders.